The word-list metadata screen and the other activities and views around it look up layouts, view ids and strings through an `AppResources` wrapper in the weltevex packages (`com.weltevex.resources.AppResources`, or `com.weltevex.res.AppResources` in some places). Other code uses `CommonResources`. This indirection is inconsistent, and it ties common screens to an app-specific class. The lookups should go straight to the standard generated resources of the common module, and screen behaviour should stay unchanged: the same layouts, progress bar, containers, titles and subtitles.

In `WordListMetaDataActivity`, `onCreate` sets the content view from `AppResources.LayoutRes.word_lists_meta_data_pager_activity` and finds `mainLayout` through `AppResources.IdRes`. The binder factory finds `myProgressBar` and `containerMetaData` the same way. The title and subtitle strings come from `AppResources.StringRes`. The wrapper adds nothing but another name for each resource. It also lives in a weltevex package, and sibling code refers to it under two different package names. The common module's own `R` class is the natural source, and it is the one I am switching to: `com.elmerel.common.R`.

I could keep a thin wrapper and just repoint it. But that keeps the split between `AppResources` and `CommonResources` alive, and it keeps the confusion. Using `R.layout`, `R.id` and `R.string` directly matches normal Android practice and removes the extra layer. The resource names stay identical, so each call site swaps only its qualifier. I have to make sure every referenced name exists in the common module's resources: `word_lists_meta_data_pager_activity`, `mainLayout`, `myProgressBar`, `containerMetaData`, `WordListMetaDataActivityTitle` and `WordListMetaDataActivitySubTitle`. If a resource currently sits only in an app module, it needs to move or the build breaks.

The same substitution is needed in `MyZoneActivity`, in `QuizGameActivtiy` (which subclasses this activity and overrides `createMetaDataBinder`), and in `ImageGameView`. There the `CommonResources` import also gives way to `R`, and the stray `com.weltevex.res.AppResources` import goes away. Once no references remain, the wrapper classes can probably be deleted, but that needs a full search first. Testing is mostly compile-level. After that, a smoke check should confirm that each screen inflates, that findViewById returns non-null views, and that titles and subtitles show the expected text.